When a buyer spends their balance below what a buy order has reserved, filling that order still pays the seller. The missing money is created from nothing and the reservation is dropped. The fill should be refused instead, with no balances changed, so the economy stays consistent.

In MoneyManager's reserved transfer, the only check is that the reservation covers the amount. After that, it releases the reservation, calls removeBalance without looking at its result, and credits the recipient through addBalanceInternal. A buyer can reserve funds with a buy order and then spend down the actual balance, for example by posting a bounty. If removeBalance then fails for lack of funds, the seller is still credited, which mints money, and the buyer's reservation is gone. My fix is to call removeBalance first and return false if it fails, before release or any crediting. That way a failed debit leaves both the reservation and both balances untouched. This is simpler than re-deriving a balance check separately, because it relies on the debit's own answer.

The test should use a real command sequence. Carol places a one-diamond buy order at 50, then runs /bounty add Alice 850. Alice holds a diamond and runs /fulfillorder 0. The test should pin down that Alice gets "Cannot fulfill this order." and that balances.json still shows Alice at 120 and Carol at 30.